When a sheet is set so that outline summary rows sit above their detail rows, collapsing a summary row fails to hide the detail rows beneath it. Setting and reading the summary position needs to agree with how the run list collapses groups.

Right now SheetImpl maps "summary before detail" to a run list that is not reversed, so isRowSummaryBeforeDetail returns !rows.isReversed() and the setter stores !before. The expand and collapse logic in FormatRunList reads the meaning the other way round. In reversed mode it tests the run's last index for the summary row instead of the first. So the two sides disagree. With summary-above selected, the collapse code looks for the summary at the wrong end of each run, and detail rows below the summary stay visible. I'm fixing the mapping in SheetImpl rather than flipping the FormatRunList logic. The sheet accessors are just a thin translation, while the run list's indexing is what actually drives hiding. The same inversion applies to columns, so isColSummaryBeforeDetail and setColSummaryBeforeDetail change the same way.

The FormatRunList comment that says reversed means summary-after also has to be corrected, and so does the Javadoc here. A new JBook starts with isRowSummaryBeforeDetail false, which means a non-reversed list, probably matching the usual summary-below default; that is worth pinning. The test should assert that default, then enable summary-above. It then puts rows 2 and 3 at outline level 1 and collapses row 1, and checks that rows 2 and 3 are hidden.